Touch handlers across the UI compare the touch message against a bare literal 3 to detect a finger release. The meaning is unclear to readers, and the same number is repeated in many screens. Release checks should read as release checks, with one shared definition of that value.

In LoginGift's touch handling, a tap outside the panel rectangle (iX, iY, iW, iH) clears bGet1 or bGet2, but only when msg==3. A nearby comment explains that 3 means release. Fourteen other screens repeat the same literal: GoodsStoreFrame, LearnSkill, WatchOn, the goods-locking screens and XFightPetSkill all do it. No comments describe the other message codes, so each reader has to guess. I want a named constant on TouchManager in the engine package, TOUCH_UP, and every comparison to use it. I prefer this to a local constant per class or a helper such as isRelease(msg), because it keeps one source of truth without changing any control flow.

The constant must equal 3 exactly, or every close-on-outside-tap and every item double-click check breaks. TouchManager needs a look to confirm it can hold it. Each file needs an import. Behaviour should not change. A test should confirm that a release outside the rect clears bGet1 and bGet2, and that other message values do not.